After the clean-database initialization empties every table, translations come back from assets only if the app was just updated. Otherwise the database is left without translations while the step still reports success. When this path fails, it also immediately reruns the whole initialization, which can recurse. Translations should always be restored after a wipe, and a failure should simply be reported back.

In the clean-DB path, every table is emptied and the filters are reset. Then assetsLoadSuccess starts as true and initTranslationsInDb only runs when wasUpdated() is true. The comment ties that to a stored version code differing from 350. So on a normal clean reset with no version change, the translation tables stay empty and the step still counts as successful. The gate only makes sense for a non-destructive init. Here the wipe has just happened, so the load has to run every time. I'll drop the condition but keep the try/catch that turns an exception into a false assetsLoadSuccess.

In the failure branch, the code now calls initialize() again. It relies on initializationState being false so the guard lets it through, and a persistent failure can keep re-entering the clean path. Instead I'll log the failure and return false. The state stays false, so a later initialize call retries the whole sequence. Callers that expected the nested retry probably need a look.

Tests should cover three cases. Translations are loaded on a clean reset when the version code has not changed. A failure returns false and does not call initialize again. The stored version code is updated only on success.